On the help/text screen, long text is still shown with words split across two lines on some pages, often late in the text or around blank lines between paragraphs. Each page should also show only the rows that actually hold text, with nothing read past the last one. Wanted outcome: from the second row onward, no word is cut in two on any page, and the joined rows read the same as the end of the original message. This matters because broken words make the help text hard to read.

The word-wrap repair walks rows from index 1 up to `messages.length - 2`. When a row does not end in a space and the next row does not start with one, it moves the text after the row's last space onto the start of the next row. Two inputs break this. If the next row is empty (the end of a paragraph or of the text), `substring(0, 1)` on it throws. If the current row has no space at all, `space` is -1 and the later `substring` throws. The existing comment says that in that case the rows just stay as they are. But a throw inside the loop probably also stops it from reaching the later rows, which would explain cut words that show up after a paragraph break. So I guard the condition itself: I go ahead only when the row contains a space and the next row is non-empty. Rows that fail the guard are skipped, and the loop carries on with the next pair. That is cleaner than relying on an exception, so the comment about substring throwing goes.

In `drawLines`, the loop runs while `start <= fishCount`, so it reads row `fishCount`, one past the last filled row. The method's own comment only says rows past `fishCount` are never read, so it does not rule that read out. I change it to `start < fishCount` and reword the comment to say rows from `fishCount` on are never read. The empty-row skip compares with `!= ""`, which checks identity, not content. An empty string built by concatenation or `substring` would slip through, so I switch to `equals("")`.

The test should read `messages` by reflection and join rows 1 to `fishCount - 1` with spaces. After collapsing runs of spaces and turning `\r` into spaces in `message`, the help text should end with that joined string. That shows no word was split across any row break on any page.